The static inflate methods in our data-binding classes, such as Fragment4Child2Binding, put a redundant explicit cast in front of a call that already names the binding type as its type argument. This adds clutter and likely draws redundant-cast warnings. The return statements should rely on the typed result alone. The doc comments that mention "the cast" should describe the typed result instead. Behaviour must stay the same.

Both inflate overloads in Fragment4Child2Binding call DataBindingUtil.<Fragment4Child2Binding>inflate. The one taking a root and attachToRoot passes them through. The other passes null and false. Each also wraps the result in an explicit (Fragment4Child2Binding) cast. Because the type argument is given explicitly, the call is probably already typed as Fragment4Child2Binding. That makes the cast redundant. I will drop it and keep the explicit type argument, which is what supplies the return type. The choice of R.layout.fragment4_child2 stays as it is, and so do the other arguments and the @NonNull annotations.

The doc comment says the cast holds only while fragment4_child2 is the layout this class describes. With the cast gone, I will reword it to talk about the typed result. The caveat stays: the result is right only if the layout id matches this class. FragmentCategoryDetailGameBinding and FragmentCategoryFashion2ChannelBinding have the same pattern and get the same change. Other binding classes probably need a look for it too. A test should inflate through both overloads and check that the returned object is a Fragment4Child2Binding. It should also check that the null and false defaults still apply.